The profile screen test helper drives UserInfoActivity straight through setup, so nothing checks what the user sees before the profile data arrives. The button layout should stay hidden until then, and the helper should assert that so a regression that shows it early is caught.

Right now the helper signs in, stores contacts, and builds UserInfoActivity with setup(), which runs create, start, postCreate, resume and visible in one go. It then waits until tv_nickname has text. That covers the final state only. Whatever the screen looks like between the first request going out and its answer being handled is never observed, so if buttonlayout became visible too early the tests would not notice.

My plan is to split the lifecycle with an ActivityController. I run create() and start() first, which probably shows the screen and sends the first call. At that point I assert that R.id.buttonlayout is View.GONE. Then I continue with postCreate(null), resume() and visible(), and keep the existing waitFor on the nickname. I am assuming the second answer is only handled after resume. That should be confirmed in the activity code. If the buttons are revealed earlier, the assertion would be checking the wrong moment. The test needs the ActivityController, View and assertEquals imports.